When a value-point label has a model transformation, the renderer throws away the chart's current graphics transform instead of building on it. Labels then appear in the wrong place, and after drawing the transform is not restored. The transformation should compose with the existing transform and be undone cleanly afterwards.

At present, when model.getTransformation() is non-null, the renderer calls g.setTransform with that transformation. This replaces whatever transform the Graphics2D already carries, such as the chart's own translation or scaling, so the label loses its context. After drawing, it calls setTransform with the inverse. That leaves the graphics holding the bare inverse, not the transform it had before the call, and every later drawing is skewed. I want to concatenate instead: g.transform with the model transformation before drawing, then g.transform with its createInverse() afterwards. That returns the graphics to its prior state, up to floating-point rounding.

An alternative is to save getTransform() and restore it afterwards. The inverse approach keeps the existing structure and fits the rotation branch, so I'm going that way. The swallowed exception still covers a non-invertible transformation. In that case the transform stays modified, which is the known limitation, and the comments need rewording to match. A test should draw onto a graphics with a non-identity starting transform, confirm the label is placed under the composed transform, and check the transform equals the original afterwards.